The home screen fragment does not hook into the standard Fragment lifecycle. Its setup, view creation, resume and teardown code, and every tile and grid click, go through single-letter methods such as a(...), p(), r() and i(), whose meaning is unclear. The fragment therefore probably does not build, or does not behave, against the Fragment API the project uses. The home screen should build its view, register its broadcast receiver, refresh badges on resume, release resources on destroy, and open the right screen for each tile through the normal Fragment methods, so that it works and can be maintained.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to return rootView, a(Bundle) to do its setup, p() to post messages 1002, 1003 and 1004 to uiHandler, and r() to stop serverDao and unregister centerReceiver. It gets its host activity through i() and launches screens through a(Intent). By position and signature these match onCreateView, onCreate, onResume, onDestroy, getActivity and startActivity. The bodies already do the right work. The problem is the names. Against the standard Fragment class these methods are probably not overrides at all, so either the @Override annotations break the build or none of this code runs. If it never runs, the receiver is never registered, the badges never refresh, and clicks go nowhere.

The fix is to give each method its real lifecycle name and keep its body. The onCreate, onResume and onDestroy overrides still call their super methods. Every i() becomes getActivity(). That covers inflating the layout in initViews, building the BannerView, registering and unregistering the receiver, reading the access token and home array through AccessTokenKeeper, creating ServerDao, setting the class on launchIntent, and showing the "under construction" Toast for item type 12. Every a(launchIntent) becomes startActivity(launchIntent). I could add small wrapper methods with the old names and forward them to the real API. That would leave the fragment outside the lifecycle, though, and keep names nobody can read. So I rename outright, and I leave the switch logic, the currentPosition extras and the BabyRecordHolder "dotmap" extras exactly as they are.

Ordering needs care. onCreateView only returns rootView, and its comment says rootView is null if the setup method has not run. That setup happens in initViews, which its comment says runs from onCreate after gridIcons is allocated. With the real names, the framework calls onCreate before onCreateView, so rootView should exist in time. The teardown comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. Once onCreate really runs, registration and unregistration pair up across onCreate and onDestroy. Some comments still call the setup method a(Bundle). Those are only wording and I can fix them when I touch them.

getActivity() can return null once the fragment is detached. Clicks and onResume happen while the fragment is attached, so they are fine. onDestroy normally runs before onDetach, so unregistering there should still have an activity. I will keep that ordering in mind and not move the teardown.

Once onResume really fires on every return to the home screen, code reached from those uiHandler messages may run many times instead of never. If any of them rebuild the banner, BannerView.setupViews has to start clean each time. That means clearing pageViews, removing the old child views and shutting down any existing scheduler before adding new pages, so pages and timers do not pile up. I am changing BannerView to do that. Which handler messages actually rebuild the banner probably needs a look.

A test should confirm that onCreate runs and onCreateView returns a non-null view, and that centerReceiver gets the four actions after creation. It should check that leaving and returning to the screen posts messages 1002–1004 again without duplicating banner pages. Each grid position and each entry id should start the expected activity with the expected currentPosition, and item 12 should show the toast. Finally, destroying the fragment should unregister the receiver without throwing.